In the app drawer, the static TextView that sits under the top bar and reads "All Apps" in list mode is named `emptyView`. Readers take that name to mean an empty-state placeholder, but the view is really a section header. It is shown only when the list layout is selected and the search query is empty. The misleading name makes the visibility logic look wrong when it is not. I want this field, and similar misnamed views elsewhere in the launcher, to carry names that say what they are. Behaviour and appearance should stay exactly the same.

Today `emptyView` is built in the fragment's layout code. It is a full-width TextView `width / 10` tall, placed at `topBarHeight` and showing `R.string.allApps`, with a white label on a translucent theme-colour background. It is added to `rootLayout` just before the ListView, which fills the height left below it. Near the end of the file it is hidden when the grid is selected or when the query is non-empty. Nothing about it behaves like an empty-state view. The name probably just stuck from an earlier idea, and it now suggests the "no results" case when it is really the list's title bar.

I'm renaming it to `listHeader`. That describes its role and matches the headers used elsewhere, such as the songs panel's "All Songs" header text in the music fragment. I considered setting it through `ListView.addHeaderView` or `setEmptyView` so the name would become true. That would change scrolling and layout, because the header would scroll with the rows and the ListView sizing would need redoing, and this is meant to be a pure rename. So every setter call, the `addView`, and the visibility expression stay as they are.

The field is `static` with package-level visibility, so other classes in the package might reference `emptyView`. I still need to search the project for any remaining uses before compiling. The companion renames in other files, like `playerLayout`, `timeText`, the dashboard weather fields and the `shape` parameter, follow the same rule: the name should match the content. A test only needs to confirm that in list mode with an empty query the header is visible, and that it is hidden in grid mode or while searching.